Once a drama category's feed (or the "推荐" recommend feed) returns a short page, it should stop paging. Right now that end state is recorded somewhere the paging logic does not seem to use, so later loads keep asking for the next page. Users see repeated requests and possibly duplicate entries instead of the list simply ending. The wanted outcome is that a short page reliably ends that feed.

In the tag-based load callback, a full page (size at least `pageNumber`) bumps `dpDramaCacheMapIndex[tag]`. A short page instead writes -1 into `dpDramaCacheMapMaxIndex[tag]`. The recommend callback does the same with a page size of 100. The page index itself is left unchanged, so the next request goes out for the same page again. The end-of-feed marker lives in a map the request path probably never checks. I plan to put the -1 into `dpDramaCacheMapIndex` in both callbacks. That makes the index the single source of truth, and the comments should say a -1 index stops further loads. I prefer this over teaching the loaders to also consult the max-index map, because that would leave two maps to keep in sync.

The loaders still need a look. They must check for -1 and return early rather than request page -1. A reset or refresh path must also clear the -1, or a tag stays stuck after a refresh. `dpDramaCacheMapMaxIndex` may become unused and needs checking before removal. A test should feed a short page and assert that the index is -1 and that no further request is made. It should also assert that a full page advances the index from the default of 1 to 2.